The operand-text methods on relational operations declare the broad ExpressionException. Callers therefore cannot tell which failure they are handling. These methods, along with describe and the DBMS renderings they build on, should declare and throw the narrower UnknownAttributeException consistently across every operation.

In this class, getFirstOperandText and getSecondOperandText build the rewritten operand strings for the reversed and unreversed forms. They render the minuend and other operands once and reuse the results, and both declare ExpressionException. The same signatures run across the RelationalOperation hierarchy. The operators that cannot be rendered, such as PACK, GTCLOSE and DeleteInvocation's describe, throw a generic ExpressionException. VariableReference's renderDbms and renderDbmsAlt do the same. Because every one of these signatures is broad, a caller can only catch the general exception.

I am narrowing the declared type to UnknownAttributeException on the overrides and on the render and describe methods they call. Changing only this class would not work on its own, because the render methods its overrides call still declare ExpressionException. The narrower type has to hold for the whole chain. That means the abstract declarations in RelationalOperation and BaseExpression probably need updating too. Every throw site has to switch to UnknownAttributeException, and GroupOperation now extends RelationalOperation. A test should check that rendering a PACK or a variable reference throws UnknownAttributeException and that the existing rewritten text comes out unchanged.